The report server address is the only server address the SDK does not take from its central service configuration. Hosts must set it separately on the report client, and if they forget, every report fails. It should be configurable alongside the portal, AAA and OSMS addresses, with a local default like OSMS has, so tests and hosts can point it at any server.

Today OMCServiceConfig holds the portal and AAA addresses, the needAuthByAAA switch and an OSMS address that defaults to a local one. The report client keeps its own static base URL, which is empty until someone calls its setter. The request URL is built by plain string concatenation of that base, a slash and the report name. An unset base therefore gives an invalid URL and an immediate error. A base with a trailing slash gives a double slash. I want the report address to live in the config as a volatile field with a getter and setter, defaulting to a local report path, the same pattern as osmsBaseUrl. That puts one place in charge of every server address and gives reports a working default.

The report client then reads getReportBaseUrl on each request. It treats null or unparseable values as the existing invalid-address error. It appends reportName as a path segment through HttpUrl's builder, so trailing slashes are handled. Anything that still calls the old static setter probably needs updating. A Robolectric test should set the address to a stub server's port and check that the startup report reaches it with the expected payload.